When the server sends an empty order list for the map ("map_orders:[]"), the map still shows the old order markers, because the overlay holding them is never replaced. Drivers then see and can tap orders that no longer exist. The map should always reflect the latest list, clearing markers when it is empty. An order's details the driver has already opened should stay visible when a new list arrives.

In MapInfoListOrderActivityOSM the order overlay is built inside a check on orderMarkers.size() > 0, and the comment there says slot 1 is left as it was when there are no markers. So an empty list leaves the previous ItemizedOverlayWithFocus in overlay slot 1 and its stale markers stay drawn and tappable. I will build the overlay every time, with an empty marker list too, and put it in slot 1. I prefer that over clearing or removing slot 1 in a separate branch, because slot 1 then always holds an overlay whose size matches the current list, and there is only one code path. The tap listener stays the same. It still checks show_square, sets infoShown before sending get_info_order2:<id>:<firma>, and records selectedFirma.

The test should send map_orders:[], wait until app.orders is empty, and assert that the overlay at index 1 has size 0. It also needs to pin down that the open details do not get closed. After showOrder, a fresh single-order list arrives and infoLayout must remain VISIBLE. The reloadOrders path probably already respects infoShown, but I will check that.